The headless phone tests run the game with its classes taken from the test class path, not the way MicroEmulator really loads a MIDlet. The game should run in MicroEmulator's own MIDlet class loader, which also serves the JAR's resources, so the tests exercise what a phone would actually run. The tests still need to read the game's static state, such as the screen, menu items and frame count, and to call a few of its static methods. Starting the phone should also wait until the game is showing its sound question, so each test begins from a known screen.

Right now `Phone.start(String)` hands `Headless.main` the `--appclassloader system` option, so the MIDlet's classes come from the test class path. That is what lets `StartTest` name `Game` and `BoardCanvas` directly and read `BoardCanvas.screen` or `Game.frameCount`. But it also means the game is not loaded the way MicroEmulator loads a real MIDlet, and resource lookups probably don't go through the loader that serves the JAR. I want to drop that option and start plain `Game` on the 176x208 resizable device. How `Headless` finds `Game` and its resources without that option is something I still need to check in the pom.

Once the game lives in MicroEmulator's class loader, any direct reference from the test to `Game` or `BoardCanvas` would resolve through the test's own loader. That would give a second copy of each class, with separate statics that the running game never touches. So the tests must reach the live classes through the MIDlet's loader. I can get that from `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()` and load classes by name there. On top of that I'll add small reflective helpers to `Phone`. One reads a static field, and others narrow the value to int or boolean. One sets a field, and one calls a static method by name and argument count. Each one makes the member accessible and turns checked reflection exceptions into RuntimeExceptions, so test code stays short. I could instead expose the state through some interface loaded by a shared parent loader. That would mean changing game code just for tests, so reflection by name is the lighter choice.

There are some limits to note. `getDeclaredField` only looks at the named class, not its superclasses, which is fine for the static fields the tests use. The int helper casts to `Number`, so byte and short fields also work. The method lookup picks the first declared method whose name and parameter count match. Overloads with the same count would be ambiguous, but none are used for now. Arguments go through reflection, so primitives get boxed. The helpers only work once the MIDlet is running, since they need the current MIDlet's loader.

With the classes hidden, `current()`, `waitFor(Class, ms)`, `press` and `release` no longer fit well. `waitFor` needs a `Class` object from the test's loader, which would never match the game's canvas. I'll remove them, fold the key calls into `key`, and drop the `start(String)` overload. In their place goes a `waitUntil(what, cls, name, value)` that polls an int field every 50 ms for up to 400 rounds, about 20 s. It throws an AssertionError naming the field and its last value, which is easier to diagnose than a bare assertTrue. `start()` will then wait for `BoardCanvas.screen` to reach 5, the sound question, so every test begins there.

`StartTest` has to follow. Its own Callable-based `waitUntil` goes, since `Phone` now owns waiting. The check that the canvas is current becomes an `assertSame` of the `BoardCanvas` `instance` field against `Phone.display().getCurrent()`. Frame count, sound flag, `menuState`, `inputFlags`, `itemCount2`, `items` and `menuIndex2` are all read through the helpers, and `isSoundEnabled` is called reflectively. After the soft key, the main-menu checks become direct assertions following the 300 ms wait, and the DOWN key gets 300 ms as well.

The test should confirm that the displayed canvas is the game's own `instance` and that `initialized` is set. It should check that the frame count keeps rising, so the loop is running. It should check that the right soft key turns sound off and lands on the main menu. The six menu items should match the English labels, and pressing DOWN should move `menuIndex2` to 1, with the expected label at index 7.